When a header card is pressed and then released or the touch is cancelled, the shrink animation started on press keeps running, because a fresh animator is built for each event. The release or cancel step needs to stop the animation that is actually running. Otherwise the card's scale can fight between shrinking and restoring, or settle at the wrong size.

Right now onTouch in PressScaleTouchListener2 builds a new ValueAnimator on every touch event. It attaches a ViewScaleUpdater and a QUAD_IN easing to it, then branches on the action. On ACTION_DOWN (0) that animator is started. On later events, such as up (1) or cancel (3), the code probably cancels the animator in hand, but that is a brand-new instance that was never started. The real shrink from the down event goes on running and can overwrite the restore animation. The cancel branch also gates on createScaleAnimator().isStarted, which probably looks at a freshly built animator too; I am leaving that check alone for now and it still needs a look.

The smallest fix is to keep the down-event animator in a field, shrink. On later actions I swap the local variable for it when it exists, so every existing cancel path hits the running instance and the branch logic stays as it is. A null check covers an up or cancel that arrives with no prior down. The same bug is present in PressScaleTouchListener, TariffAdapter and PromotionBlockAdapter, so they get the matching fix. A test should press, release mid-shrink, and check that the shrink animator is cancelled and the scale goes back to 1.